Several presenters, including the address presenter, build each POST request by casting the result of OkGo's post-and-tag call to a raw PostRequest, storing it in a local variable, and then calling execute. The cast and raw type add noise, need an extra import, and probably cause unchecked-call warnings that hide real ones. I want these request sites written as one fluent call with no cast, local variable or raw type. Requests, tags, payloads and callbacks must behave exactly as they do now. The same cleanup should apply to the other presenters that use this pattern.

In this presenter, the three request methods each build a JSON payload, log any JSONException through Logger, and then send a request. Each one calls OkGo.post on the API address, tags it with getView(), casts the result to a raw PostRequest, stores it in a local variable, and calls execute with an ErrorHandlingJsonCallback that carries the payload and true. The callbacks differ. The first passes data only when it is non-null and the view is not finishing. The other two hand the whole BaseModel<Void> wrapper to the caller. The cast is probably redundant, because the builder should already return a request type that has execute. Because the local is declared with the raw type, the generic callback is passed through an unchecked call.

I am chaining execute directly onto the tag call. Another option is to keep the local and give it a proper generic type, but the variable is used only once. Inlining it removes the cast, the raw type and the PostRequest import in one step. I should check that the chained expression's static type has the same execute that accepts these callbacks, so the code compiles without the cast. The explanatory comments above each call stay where they are. The URL, the getView() tag, the payload object and the callback bodies stay the same, so request cancellation by tag and the success and error paths should not change. The same rewrite applies to the week profit, lock, record, assets, turn-out and balance record presenters, and each of those loses the import too.

A test should confirm that each method still posts to the same address with the view as its tag and the same payload. It should also confirm that the callbacks still fire under the same null-data and finishing-view conditions, and that compiling raises no unchecked or raw-type warnings at these sites.